The export dialog's standalone `main` does not work. Started on its own, it has no parent frame, so the check for aligned sequences hits a null frame and the dialog crashes. The table definitions are also never loaded in that case. The dialog should open and run by itself, so it can be tried without launching the full application.

Today ALExportDlg reads `itsParentFrame.isAligedSeqSelected()` in two places while collecting values: once before the probe panel's `setValues`, once before the primer panel's. `main` builds the dialog with a null parent, so both calls would throw. The fix I want is to guard each with `itsParentFrame != null`. With no parent, alignment is simply not switched on. That matches the existing rule that alignment is only ever turned on here, never back off. I don't want a dummy frame, because the null case means "no alignment context", and skipping is the honest answer.

The second gap is that the DAOs get their tables only inside AlleleIDApp's init. Run alone, the panels probably have no table definitions. That loading is being pulled out into a static `AlleleIDApp.readTableDefs()`, which uses the class's own classloader instead of `this`. `main` should call it before building the dialog.

A test should open the dialog with a null parent and collect the probe and primer parameters without an exception, with alignment left off. It should also check that a real parent with aligned sequences still sets alignment on both panels.